Extracting a devcontainer model from a git repository breaks when `devcontainer.json` names a Docker Compose file that sits next to it in the `.devcontainer` folder. That is the usual layout, with `"dockerComposeFile": "docker-compose.yml"` beside the json. The file is never found in the sparse checkout, so compose-based devcontainers can't be set up from a repo URL. The compose file should be located relative to the devcontainer folder and reported as a compose file.

Separately, when extraction fails part way through, the temporary folder it created stays on disk. It should be removed.

`extractFileFromGitRepo` sparse-checks-out a path into `tempDir` and then looks it up with `tempDir.listFiles { f -> f.name == fileName }`. That only lists direct children of `tempDir` and compares each child's last name segment with the whole requested path. It works for `.devcontainer` itself, but anything nested, such as `.devcontainer/docker-compose.yml`, can never match. A compose file written next to `devcontainer.json` is therefore reported as missing even though git has pulled it. Resolving the requested path against `tempDir` and keeping it only if it exists handles nested and top-level entries alike, folders included. I prefer this to walking the tree, which could pick up a same-named file in the wrong place.

While I'm here, several early exits in `extract` leak the temp directory. These are the failures of git init, of adding the remote, of enabling sparse checkout, of finding `.devcontainer`, and of parsing the model. I can't wrap the whole method in a finally that deletes `tempDir`. On success the extracted directory is probably still needed, because the result's `workingDir` is used to build the compose file paths. So I delete it on each failure path, with `return null.also { tempDir.deleteRecursively() }` on the elvis returns and an explicit delete before the missing-file return. The null returns inside `extractFileFromGitRepo` still need a look to see how their callers treat them.

For the test, I'll build a real repo with `.devcontainer/devcontainer.json` pointing at `docker-compose.yml` in the same folder, commit it, bare-clone it, and run the extractor against a `file://` URL on branch `main`. It should assert that `remoteContextDir` is `.devcontainer`. It should also assert that `composeFiles` is exactly the path of `docker-compose.yml` under `workingDir`, which pins down that the file is resolved inside the devcontainer folder.